When creating a service-desk task there is no way to look up a colleague by name and pick them. Users need to search all employees as they type and choose one from the results. The app can't offer that today, because nothing in it asks the server for matching employees.

The API interface has an empty "office documents and vacation" section, and it has no call that searches employees by free text. The add-task flow needs a user picker, so I need an endpoint that takes the typed text and returns matching employees. I'm adding a GET to Employees/Search with the text passed as a "text" query parameter. It returns an Observable of a list of the existing Employee model, so the presenter can compose it with Rx schedulers like the other calls. Reusing Employee rather than introducing a new DTO keeps the mapping simple, though I should check that the server's search payload matches that model.

Debouncing, cancelling stale requests and skipping empty queries belong in the presenter, not in this interface. A test should pin down that the request path is Employees/Search, that the query key is "text", and that a JSON array deserializes into Employee objects.